The search screen can't be built against the search binding class as it is now. The screen wants to inflate activity_search through the binding and read the query field and its clear button by its own accessor names. The binding exposes neither, so the screen doesn't compile or wire up. It should, so that search works again.

SearchBinding is an abstract ViewDataBinding subclass. It has public final fields for the views, among them editText and clearQueryImage, and a defaultFlags constant. It has no static inflate entry point, though, and no getter methods. The search screen, changed alongside, probably calls an inflate method that takes only a LayoutInflater and reads the two views through getEditTextQuery and getImageViewClearQuery. Those calls have nothing to resolve against.

I'd rather not rename the fields to match the screen, because other code probably reads editText and clearQueryImage directly, and that still needs a look. So I'm adding thin getters that return the existing fields. For inflation I'm delegating to DataBindingUtil.inflate with R.layout.activity_search, a null parent and attach set to false, which matches what a generated inflate does. The caller then sets the returned root as its content view itself. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the binding and check that its root is unattached, and that both getters return the same views as the fields.